FilterFragment has a lot of needless indirection. fetchRankingLists copies filterViewModel into five throwaway locals (viewModel2 through viewModel6) before each ranking fetch. openShowAll stores ShowAllFragment.Companion in a local just to read its tag. Both make readers wonder whether several view-model instances or some special companion handling are involved, when neither is. The code should say directly what it does, with no change in behavior: the same five fetches with the same callback indices, and the same navigation.

Today fetchRankingLists assigns filterViewModel to viewModel2, viewModel3 and so on. It then calls fetchMovieList on each local and passes that local into a FetchCallback along with an index from 1 to 5. Every local refers to the same object, so the numbered names suggest a distinction that does not exist. openShowAll has the same problem: it reads ShowAllFragment.Companion into a local named companion only to call companion.tag(), even though it already calls ShowAllFragment.newInstance directly on the line before.

I will call filterViewModel directly in all five fetches and pass it into each FetchCallback. I will call ShowAllFragment.tag() directly. I considered folding the five fetches into a loop over a table of ranking types and indices. I am keeping them as five explicit calls so this stays a pure cleanup. The pairing of rankingType2–6 with indices 1–5 should stay obvious in the code, because the doc comment says the index picks which row's data the result feeds.

The edge case to check is whether filterViewModel is a plain property or a getter, for example a lazy delegate. If it does anything on access, reading it twice per line could differ from reading it once. It probably returns the same instance every time, but I will confirm that. A test should pin down that each fetch goes out with the expected ranking type, page 1, pageSize and callback index. It should also check that openShowAll navigates using ShowAllFragment's tag with the back-stack flag set to true. The similar local rename in HomeFragmentCallbacks is the same kind of tidying and needs no change here.